The announcement screen's search box gets its query-text listener from a generic class in a top-level `listener` package, which sits outside the app's own package structure. The listener should come from the app's own view code, keeping search behaving exactly as it does now.

Right now the fragment imports `AppCompatQueryTextListener` from a bare `listener` package and constructs it with `this` and the integer 18. The focus-change and action-expand handlers next to it, `FocusChangeHandler` and `SearchViewListener`, follow the same shape: the fragment plus a small integer. That integer probably selects which callback branch runs. I am moving the query-text listener to `app.view.tree.TaggedWrapper`, which takes the same two arguments, so only the import and the one construction site in this fragment change. Tag 18 has to keep meaning the same thing in the new class, or search would dispatch to the wrong handler.

Other fragments probably also use the old class with different tags. I still need to find and update them, then remove the old class so two copies do not drift apart. A useful test types a query into the announcement search and checks that the list filters the same way as before, both on text change and on submit.